The provider lambda class casts several values to short, opaque type names such as B7.y_2, K0.g_2, R7.a_2 and a8.a_2. A reader cannot tell what these values are: a coroutine scope, a modifier-local key, a parameters holder. This makes the class hard to review and keeps it out of step with neighbouring files, which already name these types by their real library names. The wanted result is for each of those cast targets in this class to use the real, readable type name. The behaviour of every branch should stay exactly the same.

ProviderLambda switches on `kind` and casts `target` or related fields to whatever each branch expects. Several of those casts go to types whose names tell the reader nothing. Branch 4 reads field `C` from a `U3.i_2` and casts it to `B7.y_2`. The modifier-local update loop casts entries of `manager.e.y` and `manager.c.y` to `K0.g_2` before passing them as the key to `K0.d_2.b`. Branch 20 returns `target` cast to `R7.a_2`. Branch 28 builds the "| >> parameters " string from `target` cast to `a8.a_2`.

The surrounding code tells me what these types are. Neighbouring coroutine classes now cast their first argument to CoroutineScope where they used `B7.y_2`, so `B7.y_2` here is the coroutine scope. The key handed to the modifier-local helper is a ModifierLocal. Branches 20 and 28 both deal with Koin parameters; the string in 28 reads "parameters", so both should be ParametersHolder. Oddly, 20 and 28 currently use two different opaque names. I should confirm that both really resolve to the Koin holder before I unify them. If one of them is a separate type, the cast would throw at runtime.

I am replacing the cast targets with real imports: CoroutineScope, ModifierLocal<*>, and ParametersHolder. I am not rewriting the loops or the branch logic. The aim is to keep behaviour identical. ModifierLocal is generic, so a star projection avoids an unchecked cast. The helper `K0.d_2.b` still has to accept that type, and I need to check that. The other references in this class, such as `L0.I_2`, `m0.o_2` and `F0.d_2`, stay as they are for now. A test should pin down three things: branch 4 returns the scope unchanged, branch 20 returns its target unchanged, and branch 28 produces the same string as before.